The PIN entry dialog can show a wrong remaining-attempts count, and the rule that blocks cancelling PIN entry once the USB device is ready does not follow the device's real state. The dialog, the activity that opens it and the result callback should all show the one count the running service keeps. Cancel should be refused exactly when the device is ready.

Right now `getRemainingAttempts` reads `service.pinRemainingAttempts`. `PinInputActivity` reads the same field. `PinResultCallback` refreshes the dialog from `service.remainingPinAttempts`, so one count goes by two names. The cancel handler refuses cancel when `!service.serialReady` and the USB controller reports ready. As I understand the service, it keeps the attempt count in `serviceStatus`; the name is unclear, but that is where the count lives. `UsbEventHandler` clears `serviceRunning` when a device is ready and sets it again on detach. So `serviceRunning` is the readiness signal the cancel check needs. I could add fresh, clearer fields to the service, but then every writer in the service would need updating. Reading the fields that are already kept up to date is the smaller, coherent fix. I'll add a comment that spells out the cleared/set meaning of `serviceRunning`.

The fallbacks stay the same. With no service, the count is 3 and cancel always proceeds, and a null `usbController` also lets cancel through. `PinInputActivity` and `PinResultCallback` have to move to `serviceStatus` as well, so all three places agree. Tests should cover these cases:
- A service with a given `serviceStatus` shows that number both when the dialog opens and after a failed unlock.
- Cancel is refused when `serviceRunning` is false and `isUsbReady()` is true.
- Cancel is allowed when `serviceRunning` is true, when the controller is not ready, or when there is no service.